The resource file and code template options in the File menu do nothing when picked; only Exit works. Browsing to a resource file also causes problems. Loading a new file resets the output file mode to one file, and it turns proto alerts and scroll forms back on even when their check boxes are cleared, so the screen no longer matches what gets generated. The alert list also keeps entries from earlier files. The window should load resource files and code templates from the menu. Loading a file should respect the current choices and show only that file's alerts.

Today the menu listener only checks for "Exit". Picking "Load Resource File" or "Load Code Template File" has no effect. The Browse path in the button listener does work, but every time a file is approved it creates a fresh PGen_ResourceFile, sets fileSelect to 1, and calls setProtoAlert(true) and setScrollForm(true). The comment there admits the check boxes and radio buttons keep their on-screen state. So a user who picked a different file mode, or cleared either check box, gets output that differs from what the window shows. The "Hardware Button Scroll Forms" check box is only a local in the constructor, so the handler has no way to read it. I will keep a field for it, the same way protoAlertCheck is kept.

For the resource file, the smallest fix is to let the Browse branch also match the "Load Resource File" label. Then the menu listener can pass any item other than Exit on to buttonHandler.actionPerformed. The button listener already compares labels, so items it does not recognise probably fall through without effect. I still need to look over the other menu labels to be sure none of them collides with a button label. Copying the chooser code into the menu listener would give two paths that could drift apart, so I will share the one branch. For the template, I will add a separate branch for "Load Code Template File". It opens a chooser, builds a new CodeTemplate from the chosen path, and creates the EventHandlerCases, ApplicationCases and FormRefreshText options with -1. I believe that is what -template does on the command line, but I want to compare it with that path once more before I rely on it.

When a resource file loads, I will keep a reference to the old pres and copy fileSelect and prctools_version from it into the new one. Related to this, the constructor sets fileSelect but never sets a PrcTools version, even though the "0.5.0" radio button starts selected. I will call setPrcToolsVersion with VERSION_0_5_0 there so the carried-over value matches the screen from the start. Proto alerts and scroll forms will come from the two check boxes. The order matters: displayAlertList can change the proto alert check box, so setProtoAlert must read it after that call, not before.

displayAlertList appends names to alertBox without removing old ones. On an empty or null list it only disables the controls and leaves stale entries behind. Once disabled, they are never enabled again. I will clear the combo box first. On an empty list I will also clear and disable protoAlertCheck, so a file with no alerts cannot request proto alerts. On a non-empty list I will enable protoAlertCheck and enable alertBox only if that box is checked.

There is also a failure case. If getCanonicalPath throws an IOException, pres has already been replaced while resourceFile and the controls keep their old values. Copying fileSelect and the version before that point at least keeps the new object consistent with the radio buttons, though its resource file stays unset.

A test should drive the real window. It should click Browse and approve a file in the chooser, and do the same through the menu item. It should check that the chooser's filter accepts directories and .rcp files and rejects .tpl files. It should check that a non-default file mode and cleared check boxes survive loading a file, that the alert list shows only the latest file's alerts, that a file with no alerts clears and disables the proto alert box, and that loading a template from the menu affects the generated code. The test must never click Done or Exit, because both end the JVM.